Several Robolectric test classes each repeat the same setup: create a temporary data file, write the stub event feed into it, then start the stub servers. The duplicated boilerplate should be consolidated into one shared way of serving a feed string, so these tests stay short and consistent.

In TerremotoMainActivityTest, startServers creates "data.txt" in the temporary folder, writes two event lines into it with Files.writeString, and passes the file to StubServers.start. The same three steps appear in ImpostazioniActivityTest, EarthquakeStatsFragmentTest, PushNotificationsTest, EventMapFragmentTest and ListaNotizieActivityTest. Some of them use folder.newFile() with no name and others use "data.txt". That difference probably doesn't matter, because the servers only need the file's path.

I'll call one static helper, EventListLoaderTest.serve(folder, text), which already lives beside the loader tests, and hand it the temporary folder plus the feed string. Each caller then assigns the servers it returns. I'll also drop the java.io.File and java.nio.file.Files imports that nothing uses anymore. The feed contents stay exactly as they are, so each test keeps the same fixtures. The StubServers import remains in this file, probably for the field type. I still need to check that serve returns a StubServers, throws a checked exception that the existing "throws Exception" covers, and doesn't collide with file names, because ListaNotizieActivityTest calls it more than once per folder.